The POS-partner test in CourseInfoOptionTest checks the order of the course-info menu and then the icon and label of its ordering entry. But it reads that entry by building the menu a second time instead of using the menu whose order it just asserted. The check can then pass or fail for reasons unrelated to the menu under test, because the second build may see different state. The test should build the menu once from the stored settings and make all its assertions (order, flags, ordering icon and label) against that same list.

The test class has a static helper, `menu`, that writes the four settings into shared preferences the way the app does, with a null app setting leaving its key out. It then calls `new CourseInfoOption().createCourseInfoOption()` once and turns the result into a list of `CourseInfoOption.OPTIONS` values. Each test compares that enum list with an expected order and then checks the static flags on `GolflerActivity`. The POS-partner test goes further. After its flag assertions it calls `createCourseInfoOption()` again, takes element 8, and checks its `iconResourceId` and the string behind `optionNameResourceId`.

That second call is the problem. The helper throws away the real `CourseInfoOption` objects and keeps only their enum values, so the test has nothing else to look at and has to rebuild. The entry it checks therefore comes from a different build than the one whose order it asserted. Building the menu reads preferences and probably sets those `GolflerActivity` flags as a side effect, so a second build is not the same thing as the menu under test. If building ever depends on state that the first build changed, index 8 could be a different entry, and the icon and label checks would no longer be tied to the asserted order. The test should make one build and assert everything against it.

The code suggests a few ways to fix this. I could add a second helper for the POS test, or keep the objects in a field. The cleanest way is to split the helper's two jobs. `menu` keeps the same settings-writing steps but returns `List<CourseInfoOption>` straight from the single `createCourseInfoOption()` call. A new small static `options` helper maps any such list to its `OPTIONS` values. The POS-partner test keeps the menu in a local, compares `options(menu)` against the expected order, checks the flags, and then reads `menu.get(8)` from that same list. The other two tests only care about order and flags, so they wrap their call as `options(menu(...))` and otherwise stay as they are. I'll also update the helper's doc comment to say it builds the menu once.

Index 8 should still be right. Counting the expected list in the POS test, BULLETIN_BOARD is position 0 and ORDERING falls at position 8, after ACTIVITIES and MYACTIVITIES. Because the order assertion runs first on the same list, a wrong index or a changed order now fails at the order check, before the icon check gets a chance to mislead. The stored setting strings stay exactly as they are, including the partner course with no app setting, whose key is left out entirely.

Nothing outside this test class needs to change. Production code is untouched, and `option`, `iconResourceId` and `optionNameResourceId` are only read, as before. The flag assertions still run after the single build, so they observe whatever that build leaves behind, just as they did after the first build before.

What the tests should pin down stays the same. The full partner menu lists every option in the given order. The entry at the ordering position uses `R.drawable.order_black_icon` and resolves to "Order Food & Drink". A course with no partnership and empty keys shows only the always-present options. A partner course with no app setting stops after MYACTIVITIES. The only difference is that each assertion now applies to the one menu actually built from the stored settings.